Our Kotshi adapter classes import NamedJsonAdapter under aliases, KotshiJsonAdapter in some files and AbstractJsonAdapter in others. The same base class shows up under several names, which makes the adapters harder to read, search and compare. Every adapter should refer to NamedJsonAdapter by its real name.

Right now KotshiElsatorUpdateConfigJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter and renames it to KotshiJsonAdapter. It then extends that alias, passing the name string "KotshiJsonAdapter(ElsatorUpdateConfig)". The expertschat adapters do the same thing under the alias AbstractJsonAdapter. Because of these aliases, searching for NamedJsonAdapter misses the subclasses. A reader may also think KotshiJsonAdapter is its own type. I'll drop the alias and use NamedJsonAdapter directly in the supertype clause. I'll do this in every adapter that uses either alias, not just this one, so no mixed naming is left.

This is only a rename. The superclass and the constructor argument string don't change, and the string keeps the "KotshiJsonAdapter(...)" form because it's the adapter's name for toString and error messages. I'll leave the other import aliases, such as JsonReader.Options as JsonReaderOptions, as they are. A compile is the main check. An existing adapter test, if we have one, can confirm that toString still returns the same name.